In the groups screen, tapping a group whose details cannot be fetched from the server does nothing: the chat does not open and the user gets no message. The background task that loads group member photos returns an empty map on failure, so the caller cannot tell a failure from a group with no members. It also never releases its HTTP client. Failures should be visible and resources freed on every path.

Right now the click handler calls EMGroupManager.getInstance().getGroupFromServer(groupIDD) and, if it throws EaseMobException, only prints the stack trace, so the user taps and nothing happens. I'll keep the same control flow but show a short Toast ("加载群聊失败") in the catch, so the chat still isn't opened but the user knows why.

In QunPhotoTask.doInBackground, every failure path (request, status check, parsing) falls through to the final return of qunpaddres, an empty map, which looks the same as a successful read with no members. I want failures to return null instead, so the method's fallthrough return becomes null. That only works if the success path returns the map earlier, inside the try; I need to confirm the success branch does that, otherwise every call would now yield null. onPostExecute probably dereferences the result, so it needs a look and a null guard if it lacks one. The DefaultHttpClient is created inside the try and never shut down. I'll move its construction above the try so a finally block can call getConnectionManager().shutdown() on every path, and give PersonTX's own client the same finally, since it currently never closes its stream either.

A test should pin down three things: a thrown EaseMobException shows the toast and starts no ChatActivity; a failed request or bad status makes doInBackground return null, while a good response returns the populated map; and the connection manager is shut down on both paths.